When creating a client account, leaving the identifier field empty or hitting a network failure leaves the progress dialog spinning forever. The user is stuck with no clear feedback. An empty identifier should be flagged on the field as required, and the dialog should close on network errors.

In CreationCompteUtilisateurCLient, the click handler reads editText_id and passes it straight to Firestore under the "Compte_securite_client" collection, with no check on the value. Firestore probably rejects an empty document path, and then nothing hides the dialog. The onFailure listener also only shows the "Erreure de reseaux" toast and never calls dialogProgressBar.CacheDialog(). Either way the dialog stays on screen.

I'll check right after reading id, before any Firestore call. If it is empty, I set the error "champs obligatoire" on editText_id, hide the dialog and return early. I could check all the fields, but the id is the one that forms the document path, so that's where the guard goes. I'll add CacheDialog() to the failure listener too. The same pattern is going into the agent and client authentication screens, so the wording should stay the same. A test should cover two cases: an empty id shows the field error and leaves the dialog hidden, and a simulated Firestore failure hides the dialog as well as showing the toast.